The main map screen misbehaves in several small ways. If I allow mock locations and tap Start before any point has been chosen on the map, it should do nothing: no location service starts and the button still reads "Start". The device's GPS listener should be dropped when the screen is paused and registered again on resume, so it does not keep running in the background. Pressing back with no ad should show exactly one exit dialog. If an ad is loaded but fails to show, back must still open the exit dialog, so the user is never stuck on the screen.

The main activity drives three things these tests care about: the mock toggle (btnmock) together with the fab that starts the service, the device location listener on the GPS provider, and the back path that may go through mInterstitialAd before the exit dialog. The same fixes are going into MapsActivity and AutoRandomLocationActivity. Their interstitial callbacks gain onAdFailedToShowFullScreenContent, which calls showExitDialog or showCloseDialog. That points at the cause here. When an interstitial is set but the ad service cannot show it, only the dismissed callback ever opened the dialog, so back did nothing visible. Whatever callback the main activity attaches to its ad probably has the same gap and needs the same override, and I still have to check it.

For the Start case, I suspect the fab handler reads the current marker or map point and starts MockLocationProvider without checking that a point exists. The fix is to bail out early when there is no point and leave the button label alone, not to send the service a default or zero coordinate. Sending a bogus location would be worse than doing nothing. The service side is also being hardened so that a stop arriving before any start just ends it. Still, the activity should not rely on that.

For the location listener, the registration probably happens once in onCreate or onResume with no matching removal. Registering in onResume and unregistering in onPause keeps the count at one across a pause/resume cycle. The test asserts that count after resume, following an idle of 2000 ms, in case registration is posted or delayed. I need to make sure a second resume does not stack a second listener, so the assertion is an exact size of 1 rather than "not empty".

On testing, I don't want a real ad SDK round trip. So I subclass InterstitialAd with a no-op show and a setFullScreenContentCallback that just records the callback. The test then fires onAdFailedToShowFullScreenContent with an AdError by hand. That requires mInterstitialAd to be assignable from the test package, and it relies on the activity setting its callback before calling show. I must keep that order. Then the test answers yes through TestDevice.answerYes and checks that the activity is finishing.

The plain back test also gets a check via ShadowDialog that exactly one dialog was shown. That guards against the no-ad back path opening a second dialog on top. The Start test builds the activity directly without an intent and asserts that nextService() is null and the button text is "Start". The listener test uses the ActivityController to pause and resume, and reads the listeners from TestDevice.locationManager() for LocationManager.GPS_PROVIDER.